The About screen's setupActivityComponent still builds its injector through the old Dagger-generated class and the builder's initialize method. The component API it targets has since been changed, so the activity must compile and inject its presenter again through the current builder.

Right now AboutZentaBexActivity imports DaggerAboutZentaBexComponent. It calls builder(), then initialize(appComponent), then aboutZentaBexModule(new AboutZentaBexModule(this)), then build() and inject(this). The component side now probably exposes its builder straight from AboutZentaBexComponent, and takes the app component through a method named armsComponent. So I switch the import and the builder chain to that. I keep the aboutZentaBexModule call and the build().inject(this) ending as they are. AddBankActivity and AccountInfoActivity are getting the same treatment.

Other screens are moving to different shapes, such as ProjectComponentImpl.newBuilder() with setAppComponent, or DaggerRechargeComponent with appComponent and module. I don't copy those here. I match the API this particular component offers, and I still need to check that AboutZentaBexComponent really declares builder() and armsComponent. A test should confirm the activity builds and that its presenter is injected when it starts.